The rating tests for the rate screen and the rate sheet are fragile and repetitive. The activity tests wait until the stored rate options are non-empty. That does not prove the screen has built its reasons list, so a reason click can hit a list with no adapter. The sheet test has its own inline wait loop and its own star, reason and send clicks, which duplicate what the activity tests do. I want one reliable way to wait until the screen in hand has its reasons, and one way to rate from either the activity or the sheet.

Today the `rate(int stars, int reason, String comment)` helper always works on the `rating` activity field. It sets the `RatingBar`, lays out `horizontalRV` through `Device.layout`, and clicks `tvRateId` at the given row when the row is not negative. Then it fills `etComment` and clicks `btnSend`. Before rating, the activity tests wait with `waitFor(() -> !new AnAManager().getRateOptions().isEmpty(), 10)`. The sheet test in the last method cannot use the helper because it targets the activity. So it repeats everything: it finds the stars and the list in `sheet.getView()`, loops while setting the rating to 0 and then 2 until the adapter is non-null, and then clicks reasons and send by hand twice.

The weak point is what the activity tests wait on. Options in the manager only show that the data came back from the server. The screen probably builds the reasons adapter when the star value changes. If the stars were set before the options arrived, nothing rebuilds the list, and `findViewHolderForAdapterPosition` can return null. The sheet test already handles this correctly. It keeps moving the stars so the screen rebuilds, and it stops only once `getAdapter()` is non-null. That is the condition the helper really needs, so I will use it everywhere.

I will pull that loop into a static helper that takes the screen's root `View`. It resets the stars to 0 and sets them to 1, and returns whether the list has an adapter, waiting up to 10 like the other waits. The helper uses 1 rather than the sheet's 2 because the first activity test sets 1 next and checks for "OOPS!". Any non-zero value should make the screen pick its reasons, and each rate call sets its own stars afterwards anyway. I will also make `rate` static and give it the same `View` parameter, so one method serves both places. The activity tests pass `rating.getWindow().getDecorView()` and the sheet test passes `sheet.getView()`. `findViewById` works the same from either root, so the sheet's duplicated click sequence collapses into two calls: `rate(sheet.getView(), 2, 0, "")` and `rate(sheet.getView(), 4, 1, "")`. An empty comment is the same as the sheet's untouched field, so behaviour there should not change. I could have kept the manager wait and added a separate adapter wait beside it. But that leaves two conditions where one suffices, and the adapter check is the one that matters.

Edge cases follow from the shape of the helper. A negative reason still skips the row click, which the "Select the reason" test relies on. Calling `rate` twice on the same screen must work: the second call sets new stars, lays out again and clicks a fresh view holder. It does not reuse the view holders from the first call. The wait now touches the stars, so a test that asserts on star-dependent text must set its own stars after waiting. The first test already does this by setting 1 again before checking "OOPS!". The unsent-rating test clicks send before waiting, which still checks the "Rate your session" toast on an untouched screen.

The rest of the test file needs little change. I need to import `android.view.View` for the new parameter types. The `rating` field stays for the activity-specific calls such as `onBackPressed` and `isFinishing`. The `AnAManager` import is probably still used elsewhere, by the pending-session check for example, so I will leave it.

The tests should keep pinning down the same outcomes. Those are the stars, reason and comment in the sent JSON, the toasts for a missing reason and a missing low-star comment, the move to `DashboardActivity`, and the trial count after a failed send. Both the activity and the sheet should now follow the identical path, with waits that fail only if the screen itself never shows its reasons.